The supplier income help test stops at the intent. It confirms the help icon launches WebActivity with a title extra and a URL ending in "/help.html". It never checks that the page shows the "帮助文档" title in its bar, or that the full help URL under the configured server actually loads.

Right now the test clicks R.id.img_qus on the details screen. It checks the intent's component class and that the "url" extra ends with "/help.html", then compares the "title" extra to "帮助文档". That only proves the extras are passed. It says nothing about whether WebActivity puts the title in its custom action bar view or loads the right address into its WebView. A wrong path prefix, or a title that never reaches titlebar_text, would slip through.

I'll start WebActivity with the captured intent. I'll read the text of R.id.titlebar_text from the support action bar's custom view, and take the WebView's last loaded URL through the Robolectric shadow. Checking the rendered title replaces the extra comparison, because the screen is what users see. The URL check pins the exact value: System.getProperty("hurryfire.server") followed by "Agreement/help.html". This needs the WebView import. It probably also needs that system property set in the test setup, which still needs a look.